The web event tracker builds its helpers (event sender, binding callback, activity callbacks, script-driven handlers, posted tasks) and its off-main-thread forwarders from classes with dollar-sign, numbered names such as WebEventTracker$3 or SlotA$4. These names say nothing about what each class does, and they read like nested classes, which confuses anyone tracing which handler runs where. Each of these should have a descriptive name that states its role, with behaviour left exactly as it is. Readers of the tracker and of code that refers to these classes, such as the activity event task, should be able to follow the dispatch path.

Right now WebEventTracker builds all of its helpers from classes whose names carry no meaning. createEventSender returns a WebEventTracker$3. The handler lookup for a target builds a WebEventTracker$5 around the Evaluator. createBlockingCallback, createHandler, createViewListener, createListener and createCallbacks return $4, $14, $11, $15 and $7. postTask wraps the task in a $6 when it has to go to the main thread. The three combining methods pair two handlers. Each calls handler2 (or the delegate) at once and then hands handler1 and the same arguments to ThreadPoster.runOffMainThread inside a SlotA$4, SlotC$2, SlotH$1 and so on. Code elsewhere depends on these names too: ActivityEventTask keeps a WebEventTracker$7 field and has a constructor that takes one.

Nothing here is broken at run time. The trouble is that a name like $14 or SlotJ$2 hides what the object is, so tracing whether a script function runs on or off the main thread means opening every class in turn. I want each name to say its role: TrackerInvokeContext for the sender, ScriptBindingCallback for the WebView accept check, ActivityEventReporter for the blocking callback, ScriptWebViewHandler, ScriptWebViewViewHandler and ScriptViewHandler for the script-driven handlers, ScriptActivityCallbacks for the lifecycle callbacks, and PostedTask for the main-thread wrapper.

With the forwarders I am tempted to name them by event, as in ForwardOnHide. The three combiners rule that out. The same slot class serves different events in each: SlotA carries onHideWithData in the first combiner, the four-argument onPause in the second, and the four-argument onShow in the third. So a slot is tied to an argument shape, probably through overloaded constructors, and not to an event. I keep the letters and only drop the dollar part, giving ForwardSlotA through ForwardSlotJ. That way no constructor overload or dispatch target moves. The letters C and H swap between the first and second combiners, and I keep that pairing exactly as it is rather than "tidying" it, because that could point an event at the wrong handler1 method.

Beyond this file, the new classes have to exist in the webtracking package with the same constructor signatures the call sites use. ActivityEventTask's field and constructor change to take ScriptActivityCallbacks, whose onActivityResumed and onActivityPaused still check matchesFilter before posting. Whatever else referred to the old names, such as the click-callback wrapping and other slot users, has to move with them; I still need to search the project so no reference is left. One thing needs a closer look. ScriptWebViewHandler and ScriptWebViewViewHandler name their boolean onMainThread and pass it as the second argument of dispatchToHandler, while the tracker passes in allowDummyHandlers. I have to check which meaning dispatchToHandler gives that position so the names do not mislead.

The edge cases are all about keeping behaviour. The binding callback must still be built only when findHandler returns non-null, with the error log path unchanged. postTask must still send to the background thread when onMainThread is false and swallow throwables. Each forwarder must still call the immediate handler before it queues the off-thread call.

Tests should pin down that each factory method returns an instance of its named type. For each combiner, calling a method should invoke handler2 synchronously and deliver the same arguments to the matching handler1 method through runOffMainThread. postTask with the flag set should reach the main-thread poster, and without it the background poster. ActivityEventTask should still fire the script's event for a filtered activity and skip one that does not match.